The folder-filter screen's switch rows are still bound to the old controller, selection and filter-options types, and they tint their switches through the old theme helper. The screen now works with ParentHolder, ListState and IssueData, so this holder has to accept those types. Only then can the visibility and zone switches edit the same filter state that the presenter saves.

FolderSwitchHolder currently keeps a FolderFilterCallback, is constructed with a FolderFilterController, and its bindSwitches takes a FolderFilterSelection and a RequestFilterOptions. For each tag, bindSwitches finds a view in the container, hooks a change listener to the switch, and tints it with the accent colour and grey_light through ThemeUtils.tintSwitch. The rest of the screen now passes ParentHolder, ListState and IssueData around. The new FolderSwitchChangeListener expects exactly those types: it writes editedPublicRequest on IssueData and calls callback.updateButtons(folder, filter). So the holder's field, constructor parameter and bindSwitches signature all change to match. I am only changing types, not adding adapters, because the binding logic itself stays as it is.

The tint call moves to ColorTintUtils.tintSwitch, and the arguments stay the same. Every caller that constructs this holder or calls bindSwitches has to be updated, probably the adapter in RequestFilterFolderListActivity. The tag-to-view lookup still throws a NullPointerException when a tag has no matching view, so tags must still be set before binding.

A test should pin down the visibility logic. With both rows on, editedPublicRequest must be null. With only the public row on it must be "1", and with only the private row on it must be "0". Each change must also reach updateButtons.